The booking date picker mishandles two cases. A start day that leaves no room for the minimum stay is accepted silently instead of being rejected with the minimum-days message. Tapping a new day after a finished range leaves stale selection state. Users need clear feedback and a clean restart.

The picker rules already handle min/max length and non-bookable gaps between two taps, as the existing calendar cases show. When a single start day is tapped, though, the rules probably check only that the day itself is available. They do not check whether enough consecutive days follow it to meet the minimum. With calendar(3, 5, 1), tapping 26 should therefore clear the selection and report "Days to book at least: 3". I suspect the reason is that too few days remain after 26, but I still need to confirm that against the fixture.

The second gap comes after a complete range such as 7 to 10. A new tap on 8 should start over as the single day 8 to 8. The availability-based range list, selectedDateRangeBasedOnAvailability, should then hold exactly one entry, not keep or append to the earlier range. I want tests to pin down both the returned pair and that list's size.